Null-parameter checks across the app call a project-local helper, app.util.Intrinsics, under cryptic or inconsistent names such as g and requireParam. Instead they should use Kotlin's standard runtime check with its descriptive name. The code would then read clearly, and the duplicate helper would no longer be needed.

In CountryViewModelMapper, the user branch and the CountryState branch both guard their inputs with Intrinsics.g from app.util. The user is checked before getCountryCode is read, and countryItems is checked before indexOf. Other classes call the same helper, some as g and some as requireParam, so one check goes by two names. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and the class already uses Lambda and Function1 from the Kotlin runtime. I'll switch the import and the call sites to that and keep every parameter-name string as it is, so any failure message still names "user" or "<this>".

Each call keeps its place in the code, so the order of evaluation stays the same. The same swap has to go through every class that imports app.util.Intrinsics. That includes CountryState, CountryViewModel, the predicates and the environment items, and probably more beyond those. Once nothing references the local helper, it can probably be deleted, but that still needs a look. A test should check that a null user passed to the mapper still throws and names "user".